Three Robolectric test classes (DetailScreensTest, FormsAndLoyaltyTest and OtherJobsTest) each carry a word-for-word copy of the same demo-user login routine. That routine posts the hashed demo credentials through the app's request code, stores the returned session, and asserts that a login token exists. Any change to the login flow, such as new credentials, a new form field or a different session storage, now has to be made three times and can drift. The login step should exist once and be shared by every test that needs a logged-in demo user, with the same behaviour it has today.

Each of the three test classes has a private login method, static in OtherJobsTest. The method builds a no-op anonymous AsyncTask only to reach its queryRESTurlPost helper. It fills a form with the MD5-encoded demo email and password plus the appid from MainApplication's resource descriptor, and posts it to IApis.URL_LOGIN. It parses the response as a JSONObject, copies every key into a HashMap of strings, saves that map through UserData, and asserts SessionProvider.haveLoginToken. The bodies are identical, so this is plain duplication.

StartApp already acts as the shared test helper holding the Robolectric plumbing, so I'll add a static loginDemoUser(Application) there. It stays package-level, which probably works as long as the tests share StartApp's package. That is probably true but worth confirming. The method needs only the Application, so OtherJobsTest's static variant and the instance variants in the other two classes can all delegate to it unchanged. I'll keep each class's private login wrapper rather than rewrite every call site, which keeps the edit small.

StartApp will need the imports the body uses. For org.json.JSONObject, assertTrue, HashMap, Iterator, ConcurrentHashMap and CopyOnWriteArrayList, I have to add imports. The project types, namely AsyncTask, Md5Encoder, MainApplication, IApis, UserData and SessionProvider, still need a check that they resolve from StartApp's package. Once the bodies move, the three test classes probably keep imports they no longer use, which is worth tidying. For behaviour, the token assertion stays inside the helper so that a failed login still fails at the login step. The existing tests that log in before opening screens should pass exactly as before, and that is the check that matters.